Calling the router's home() while a navigation graph is being built doesn't produce a usable graph: the nested home graph it adds has no route and no start destination. It should add a properly routed nested graph that starts at the home fragment, so the enclosing graph builds.

Right now home() hands the outer builder a nested DynamicNavGraphBuilder created with empty strings for both the start destination and the route. That nested graph can't be found by route, and it has no real start. Building the enclosing graph probably fails, since navigation generally rejects blank routes. Even if it didn't, nothing could navigate to it. The fix is to give the nested builder real values: start destination "h_home_fragment" and route "h_home_graph". That follows the convention router/Main.kt's nested graphs appear to use, though I should check those to be sure. I'll keep the argument order straight, because the constructor takes the start destination before the route.

For the test in NavigationTest, I'll build a throwaway DynamicNavGraphBuilder on the host's navigatorProvider. Its route is "h_test_graph" and it starts at "h_home_graph". I'll call home() on it and build. Then I'll assert that the node found under "h_home_graph" is a NavGraph whose startDestinationRoute is "h_home_fragment". That pins down the route, the start destination, and the fact that the outer graph builds at all.